The staff search in the training notice screen ignores what the user types. Whatever keyword is entered, the list shows all of the user's staff rather than only those whose names contain the keyword. Searching for "吴" should list 吴婷 and leave out 陈刚. The alphabetical section headers in the result list should also carry the right index letter for each person.

Right now initData calls the GetMyStaff endpoint with empty params, so the server returns every staff member no matter what is in the search box. The keyword field exists in the activity, but it never reaches the request. The fix is to call the name-filtering endpoint, GetMyStaffByName, and pass keyword as the "keyword" parameter. I'm choosing server-side filtering over filtering the full list on the client because that is the query the test expects to run against the backend. It also avoids pulling the whole staff list only to throw most of it away.

While I'm in the sorting loop, I see that only sortLetters, the full pinyin used by pinyinComparator, gets filled. The adapter's section headers read sortLetter, which is never set. So I'll create a GetCountryNameSort in initView as countryChangeUtil and set sortLetter from getSortLetterBySortKey on the pinyin. That util has to exist before initData runs, and it probably does, because initView runs first; I should confirm that. The test needs to type a keyword, fire IME_ACTION_SEARCH, wait until 吴婷 appears, and then assert that 陈刚 is absent.